When a duel challenge is accepted, the challenger's answer notice ("Ash accepted the duel.") arrives just before the battle starts and ends up hidden under the battle screen, so it cannot be seen or dismissed. Also, a click on the battle field that no button takes closes the battle screen. The answer should sit over the battle, its OK should close only the answer, and the battle should stay up.

Today, when a battle starts, TutorialState puts the new BattleScreen2 on the root's screen layer. An answer dialog the HUD already holds in hud.chatInput stays where it was, so it sits beneath the battle. Dialogs that arrive during a battle are placed over it by HudScreen.addChild, but this one came first. Separately, BattleScreen2 passes an unconsumed MOUSE_BTNUP to GameRoot.detachChild, which simply calls removeChild. That pulls the screen off the root, and per the onDetach note this ends the battle's input and music. A player clicking at a hidden dialog is probably exactly how that stray click happens.

I'll fix both. When the screen goes up, I'll re-add an answer dialog that is still parented to the HUD, restoring hud.chatInput after removeChild, so addChild puts it over the battle. detachChild will raise the child within its layer instead of removing it. In this test I want to pin down that the answer's parent is InWorld.root and that GameRoot.isCovered(screen) holds. Then, after confirmButton's click, the answer's parent and hud.chatInput should be null, and runAway should still work, which shows the battle survived.